The gas station screen no longer builds against the shared code it depends on. The pump model, the price type, the toolbar and dialog helpers, the divider decoration factory and the number-formatting helpers have all been renamed or reshaped, and this fragment still calls them by their old names and signatures. The screen should compile again and behave exactly as before. Pumps should still diff and enable correctly, fuel prices should still show, the refuel confirmation dialog should still appear, and the liters and sum fields should still fill each other in.

The fragment wires up the pump and fuel-type lists, the toolbar, the refuel confirmation dialog, list dividers and two linked text inputs, liters and sum. Every one of these calls a shared API that has since been renamed, so the file no longer builds. The changes in other modules, such as the review item types and the feedback use-case names, follow the same pattern. This is an alignment job, not a behavior change, and I want each call site to map one-to-one onto its new counterpart.

For the pump list, the diff callback's areItemsTheSame currently uses PumpItemSameComparator.INSTANCE. The equality object that replaces it is StationUidEquality.INSTANCE, which probably matches items by a station or pump uid. I still need to check that it compares GasStationPumpItem the way the old comparator did, so that selection changes animate as updates rather than as remove and insert. In the pump binder, the enabled flag on the root view and on messageText currently comes from getPump().isEnabled(). The pump model now exposes isAvailable(), so both setEnabled calls read that instead. Disabled pumps still get a click listener, and the store still has to ignore PumpClicked for unavailable pumps. For the fuel-type row, titleText shows getPrice().getText(), and the price type now calls that getFormattedValue(). The calculation path still uses getPrice().getValue(), so only the display call moves.

The toolbar setup currently calls ToolbarUtils.setupToolbar with the title and an up-navigation callback. It moves to setupToolbar$default, the form Kotlin generates for a function with default arguments, with the same arguments. The confirmation dialog currently goes through a static-style MessageDialog.Builder.buildAndShow(builder, null, 1, null). The builder now exposes buildAndShow as an instance method, so the chain ends in .buildAndShow(null). The message choice between near-station and far-from-station text, the close action that sends RefuelConfirmed, and the cancel alternative all stay as they are. For dividers, the RecyclerView call is the unclear method j, fed by dividerDecorationDefaults$default. I switch it to the public addItemDecoration with dividerDecoration$default, and keep the same arguments, including PositiveIndexPredicate.INSTANCE.

In the linked inputs, the liters field is filled from the sum through getTitle().formatNumber(liters), which becomes formatDecimal. The sum field is filled from liters through formatAmount(price string, currency symbol, 2), which becomes formatSum with the same three arguments. Both writes still go through setTextSilently, so neither watcher triggers the other. Any difference in rounding or separators between the old and new formatters would show up right here, as a jumpy field or as a value the other watcher parses differently. I need to confirm that formatDecimal and formatSum produce the same output the old helpers did.

I considered leaving the old names as deprecated aliases in the shared modules. Other files are already moving to the new names, though, and aliases would just hide the drift. Calling the new APIs directly keeps the fragment honest.

Tests should pin down a few things. Two pump items with the same identity and different selection state count as the same item. An unavailable pump renders disabled on both the root view and the number text. The fuel row shows the formatted price. Confirming the dialog sends RefuelConfirmed. Entering a sum fills the liters field, and entering liters fills the sum field with two decimals and the currency symbol, without either watcher looping back into the other.